The dashboard has no way to reach the wallet and money-movement screens. Members can't check their balance or statement, send funds to another member or to wallet/product accounts, raise or review fund requests, see bank deposits, or request withdrawals. The dashboard should offer each of these.

Today the dashboard builds its grid from a sequence of tile calls. There is a Rewards tile and one ReportsActivity tile per entry in REPORTS, each carrying its TYPE index. A Logout tile comes last, with a null target. None of the wallet screens are reachable from there. The fix is to register eight more tiles in the same way, each opening its own activity: MyWalletActivity, FundTransferActivity, WalletFundTransfer, ProductFundTransfer, BankDepositeActivity, WalletFundReqReport, BankDepositActivity1 and PaymentWithdrawalActivity. Putting them before Logout keeps Logout as the final tile. I'm not adding a separate menu, because the grid is already how every feature is reached.

Two names are easy to confuse: BankDepositeActivity is used for "Fund Request", and BankDepositActivity1 for "Bank Deposits". The titles have to match exactly, because the tests look tiles up by their text. Those activities probably still need manifest entries, which is worth checking. The tests should cover:
- "My Wallet" showing "Current Balance:5000" and a statement for a date range.
- A full transfer rejecting a wrong password and then succeeding, with both members' balances updated.
- Wallet and product transfers reducing the balance.
- A deposit request showing up as pending.